When a user refuses the permission request on the work tab, no job list is ever requested, so the tab stays empty instead of showing jobs for the default area. Jobs should load whether or not permission is granted. Separately, in the paged category grid, tapping the already-selected item again on any page after the first wrongly resets its highlight; the selection should stay consistent on every page.

In `onNext` of the permission subscription, the whole area branch sits inside `if (aBoolean)`: an empty `county` calls `initLocation()`, otherwise `tv_main_address` shows the county and `getJobList` runs with the saved area. On refusal nothing runs, so the list never loads. I don't want a second default-area request path here. With permission refused, the location call answers error 12, and its failure branch already loads the list for the default area. So I move the county check out of the `aBoolean` guard and let it run in both cases. A saved county is reused without locating again, which needs no permission anyway. Only `PictureFileUtils.deleteCacheDirFile` stays behind the grant check, as its comment says. I should check that the error-12 failure branch really requests jobs for the default area.

In the grid click handler, `posList` holds indices that feed `gridView.getChildAt`, so they are local to the current page. `position`, though, is probably global across pages. Comparing them directly only works on page zero. On later pages the "different from last pick" test is always true, so re-tapping the same item resets it. Subtracting `curIndex * pageSize` makes the comparison page-local. A test should cover denied permission with an empty and a set county, and a repeat tap on a second-page item.